Three problems in the Marketplace screen need fixing. A failed product post leaves the progress dialog spinning with no message. Pressing "Cancel" in the image dialog reopens the picker. "No Products" appears even when products are listed. Users should see a clear retry message, a working cancel, and accurate status.

Today the onFailure handler for posting a product only prints the stack trace. The progress dialog pd is never dismissed, so the user is stuck behind it with no feedback. The fix is to show a short "Product not Posted. Try Again" toast and dismiss pd there, the same way the success path presumably ends. In the image alert dialog, the positive button is labelled "Cancel" but calls takePic(v), which starts the picker again. Dismissing the dialog interface is what the label promises. The same two fixes apply in CreateQuestion, so the screens stay consistent.

In the load callback, the code shows "No Products" whenever statusSnackBar isn't shown, even after the adapter has just received items. I'll gate that on productList.isEmpty(). A test should check three things: a failed upload clears the dialog and shows the toast, Cancel stays on the screen, and a non-empty list never shows "No Products".